GeneralModelChangeEventTypeNode.setChanges, like its counterpart in SemanticChangeEventTypeNode, copies the same lookup, missing-property check and error wrapping that BaseEventTypeNode already has for its standard fields. The duplicated logic should live in one place so subclasses don't drift apart.

Right now setChanges looks up the "Changes" property under the OPC UA namespace with getProperty and getQualifiedName. If the property is missing it throws a RuntimeException saying "Mandatory node Changes does not exist". Otherwise it calls setValue and wraps any StatusException in a RuntimeException. BaseEventTypeNode has a setEventField helper that starts the same way: same lookup, same namespace, same "Mandatory node " + name + " does not exist" message. But that helper is private, so subclasses can't use it and copy it instead.

I'll make setEventField protected and add a short javadoc, then have setChanges delegate to it. That lets me drop the StatusException and UaProperty imports. SemanticChangeEventTypeNode gets the same change. The missing-property message still reads the same. I should check that setEventField wraps StatusException the way the copied code did. A test should set Changes on an event and read the value back, and also check that a missing property still throws the same message.